The upcoming-movies grid binder extends a base class from the list-binding library under the unclear name c_2, while the other binders and fragments refer to the library's readable names. It should extend the library's named binder base class, so it reads and type-checks like the rest.

Today MovieGridListItemUpcomingViewBinder extends io.c0nnector.github.least.c_2, parameterised with MovieGridItemViewHolder and MovieListUpcomingViewItem. It overrides onBindViewHolder(viewHolder, viewItem, position) and injects its fields from the application's data component in its constructor. The name c_2 says nothing about what the class is. Around it, the same move to readable names is under way: MovieGridListItemViewBinder switches to Binder, UpcomingFragment holds its list binder as a least.Binder and uses ListItemListener, and the fragments move to rx.Observable and Intrinsics. If this class stays on c_2, it stands out and probably will not line up with code that now expects Binder.

Java has no type alias, so the clean fix is to import io.c0nnector.github.least.Binder and extend it with the same two type parameters. The onBindViewHolder override keeps its signature, and the constructor injection and the non-null context requirement stay as they are. I still need to check that Binder declares onBindViewHolder with this exact signature, so the @Override still holds. I also want to search for any remaining c_2 references elsewhere, for example where this binder is created and registered. A build, plus a check that the binder registers with the adapter and still gets bound, pins it down.